Asking for a password reset launches a generic URL request job, so nothing marks it as a forgot-password action. Analytics should record password reset requests as their own distinct event, so that reset usage can be measured apart from other URL requests.

At present, RequestPasswordReset builds the reset URL from AppConfig.baseUrl plus "/account/password-reset/" and hands it, with an empty HashMap, to UrlRequestJob, launched through x8.y_2.t with the same trailing arguments. That job comes from app.analytics, but it is generic, so a reset looks the same as any other request in the data. The call site can stay as it is. I only swap the job for a dedicated ForgotPasswordEvent that takes the same four arguments: userRepository, null, the URL, and the map. The launch call keeps its other arguments unchanged.

I won't add a flag or a label to UrlRequestJob. A dedicated type keeps the rest of this flow untouched: checking the remember_email value and navigating to the htmlPages route. The import changes with it. ForgotPasswordEvent probably has to do the same request work that UrlRequestJob did, and that still needs a look. A test should check that a reset request launches ForgotPasswordEvent with the reset URL and an empty map, and that navigation still goes to the same route.